The list view-holder helper has two names for each binding operation. There is setText and setText2, setTextColor and setTextColor2, setVisibility and setVisibility2, and setOnClickListener and setOnClickListener2. Each "2" version just calls the plain one. Adapters across the app use the two sets interchangeably, and the order item adapter uses only the "2" forms. That makes the API confusing and invites drift. I want one name per operation, with every adapter binding through it, and screen behaviour left exactly as it is.

In ViewHolder, setText2, setTextColor2, setVisibility2 and setOnClickListener2 are one-line wrappers with the same signatures as setText, setTextColor, setVisibility and setOnClickListener, and each only calls its plain counterpart. OrderItemAdapter binds the order name, manufacturer, spec, price, struck-through promotion price and quantity through setText2. It toggles the promotion tip and the after-sale button through setVisibility2. It wires the whole row and the after-sale button through setOnClickListener2. Calling the plain methods does the same work with one less hop, so changing the call sites cannot change what the user sees.

There are two ways to get down to one name. One is to keep the "2" names and drop the plain ones. The other is to drop the duplicates, which I prefer. The plain names match the Android view methods they wrap. Other helpers on the class, such as setImageRes and setClickListener, have no numeric suffix. The suffixed variants add nothing. Marking them deprecated would leave the confusion in place, and the code base is small enough to migrate in one go.

Deleting the four wrappers from ViewHolder means every caller must move at once or the build breaks. That covers this adapter plus GoodsItemBinder, GoodsListRvAdapter, HomeItemTitleRvAdapter, ProductCombinationRvAdapter, and probably others, so I need to search for each "2" name across Kotlin and Java sources. setTextColor2 needs the same search, even though none of the call sites I'm editing here use it.

On nullability, manufacturer can be null here, and so can the origin price passed to setText in GoodsListRvAdapter. setText2 took a CharSequence and passed it straight on, so null reaches TextView.setText as before.

The visibility logic must stay unchanged. The promotion tip goes INVISIBLE when purchasePrice equals price and VISIBLE otherwise. The after-sale button is VISIBLE only when the list is not a combo and canApplyReturns is true, and GONE otherwise.

A test should bind an item whose purchase price matches its price and check that ctv_fifth_tip is INVISIBLE. It should bind a differing one and check VISIBLE. It should check that ctv_after_sale is GONE for combo lists and for non-returnable items, and that clicking cl_order and ctv_after_sale still reaches their listeners.